The daily pledge confirmation scene has nothing to show. Its binding exposes no views, so the scene cannot display the pledge's confirmation message or animate its content in. Users who confirm a pledge should see that message, formatted, fading and sliding in like the other congrat scenes.

Right now FragmentSceneDailyPledgeConfirmBinding registers no ids in sViewsWithIds. It calls mapBindings with a count of 0 and declares no view fields. A fragment can inflate the layout but has no typed handle to the container or to the text view. The new DailyPledgeConfirmSceneFragment needs binding.confirmationMessage so it can set the text from HtmlFormatter.format(scene.confirmationMessage). Its root has to be usable as a ViewGroup for sceneRoot.

I'm following the pattern the other scene bindings use, such as the goal progress and share quote ones. I register R.id.content at index 0 and R.id.confirmation_message at index 1, raise the mapBindings count to 2, and cast bindings[0] to LinearLayout and bindings[1] to TextView. The indices must match the array positions exactly, or a cast will fail at construction. The layout file probably has to declare those ids on a LinearLayout and a TextView. That still needs checking. A test should inflate the layout and confirm both fields are non-null, and that the message text is set from the scene.